View lookups across the activities, fragments and widgets are full of explicit casts on the result of `$(...)`, even though the base classes' lookup helper already returns the caller's expected view type. The redundant casts clutter `initView` and similar methods and trigger IDE warnings. Please remove them so view binding reads cleanly, with no change in behaviour.

In `LiveLessonActivity.initView`, every field is bound with an explicit cast such as `(SmartRefreshLayout) $(R.id.smart_refresh_layout)`. I'm treating the project's `$` helper on the base activity and fragment classes as generic, inferring its return type from the assignment target, so these casts add nothing. They are probably left over from an older signature that returned plain `View`. I still want to check that signature before relying on it. Removing the casts shrinks the binding block and clears the redundant-cast warnings. Runtime behaviour stays the same: a wrong id or view type still fails with a `ClassCastException` at the assignment, because the generic cast is checked there.

I'll keep the chained `((LeftIconHeader) (this.$(R.id.left_icon_header))).setOnTitleClickListener(this)` cast as it is. With no assignment target to infer from, dropping it would leave the result typed as a bare view. The same cleanup goes across the other screens. In custom widgets the target is the framework's `findViewById`, which only infers the type where the compile SDK makes it generic. The build compiling is the main check. Beyond that, a quick launch of each touched screen confirms the bindings still resolve.